The base activity's network helpers name their first parameter `useless`, yet every overload passes it straight on to the network helper as the request key or thread name. Callers are misled into thinking the argument is ignored. The parameter should carry a name that says what it is for. This keeps BaseActivity in line with the base fragment classes, and no call sites or behaviour should change.

Right now `netPost` and `netGet` in BaseActivity take a first argument called `useless`. Each overload hands it unchanged to `mNetHelp.netPost` or `mNetHelp.netGet`, so it plainly matters. The body-carrying `netPost` even says it passes TAG ahead of this key. The name is simply wrong, and someone reading a subclass might pass junk there. I'll rename it to `threadName` in all four overloads. BaseFragmentActivity and BaseFragment get the same rename, so the three base classes read alike.

This is a pure rename. Java overload resolution ignores parameter names, so no caller needs to change. The argument order to the helper stays as it is, including the TAG-first six-argument call. I'm deliberately not touching the fragment's odd info-before-url ordering or the `netGet` that forwards `info` into the url slot. Changing either would alter behaviour, and both belong in separate work. The only check needed is that the project still compiles and the existing network calls behave the same. No new test applies beyond that.